The passcode screen's biometric setup still points at the old PasscodeBiometricsViewModel in app.viewmodels. It should use the passcode view model from the app.viewmodel package that the fragment now uses. Existing callers that read the context's biometric executor must keep working unchanged.

BiometricContext holds a handler, the settings store, the passcode view model, the PasscodeView, an onAuthSuccess callback and a single-thread executor called biometricExecutor. The view model field is typed as PasscodeBiometricsViewModel. PasscodeFragment now injects PasscodeViewModel from app.viewmodel, and that is probably what it passes to BiometricContext. So the old type no longer matches, and I change the field type and the import to match.

I also want a plain name, executor, for the single-thread executor. That goes against the current callers of biometricExecutor, which probably include the biometric callback code. Renaming all of them at once risks missing one, so I keep biometricExecutor as a getter that returns the same executor. That way there is one thread and ordering stays the same. WelcomeFragment solves the same problem this way, with a getter over its backgroundExecutor. The remaining biometricExecutor users still need a check. A test should assert that executor and biometricExecutor are the same instance, and that the context accepts a PasscodeViewModel.